The project does not hold together around the query result type. MessageManager, DbAccess, Util and the BDBAccess bridge each import QueryResult from a different package, and each reads columns through a different accessor. It should build against one result class, with one way to read a column by name.

Separately, several places find the app's databases folder by pasting "/data/data/" and the package name together. That path is not guaranteed on every device or user profile. Message lookup and database copying should use the folder the system reports for the app, so they keep working wherever the app's data actually lives.

Right now MessageManager imports QueryResult from com.wellevel.mxp.module.common.query and calls getColumn on it. DbAccess, which produces these results in queryRows, imports a type from common.data and fills it with put. Util calls getColumnValues, and the bridge calls getKeys and getValues. These can't all be the same class. I'm pointing every one of them at com.wellevel.mxp.module.maplist.QueryResult. Whatever the shared map-of-lists already exposes is what I call: add on the producing side, and getList and keys on the reading side. I'm not writing adapters or keeping the old names around. All four files move together, so nothing is left pointing at a package that no longer holds the class.

In MessageManager, findTableName and the message loading use getList("tbl_name"), getList("CODE") and getList("MESSAGE"). The loop still relies on CODE and MESSAGE being filled row by row from the same cursor, so their indexes match. That holds as long as DbAccess adds one value per column for every row.

The path problem shows up in two spots in MessageManager: the non-asset lookup loop and the copy routine's DIR. Both now start from getApplicationInfo().dataDir plus "databases". I'm not using getDatabasePath(name).getParentFile() because DbAccess is switched to build its path from dataDir as well, and these paths need to match that exactly. The copy code adds a trailing "/" when it builds file names, so DIR keeps that slash.

For tests, I want to check two things. Message codes should load into the map through getList. The database copy should land in the same folder that DbAccess opens.